The serializer for PlayersResponse calls the serialization library through short, unclear method names such as c, t, w, r, o, q and a, plus BooleanSerializer.a. The same letter means different things on the decoder, the encoder and the descriptor, so the code is very hard to read or check. The check that decides whether to write an element's default value also never says which element it is asking about. The serializer should call the library's own documented methods by their real names and pass the element index to that check. Its behaviour should stay the same: the element order, the "Squads" and "ResponseError" keys, and the handling of nullable fields. Other response serializers need the same cleanup.

Right now the deserializing method b opens a composite decoder with decoder.c(descriptor), calls d.t(), and ignores the result. It then loops on d.w(descriptor) until that returns -1. Index 0 reads the squads list through childSerializers[0] and sets bit 1 in seen. Index 1 reads a nullable Boolean and sets bit 2. Any other index throws UnknownFieldException. The method closes with d.a(descriptor) and passes seen, list and responseError to the PlayersResponse constructor. The encoding side opens with encoder.c, writes each element with c.o only when c.q(descriptor) is true or the field is non-null, and closes with c.a. The static block registers "Squads" and "ResponseError" with c(name, true).

The problem is mostly that nothing can be read. c is beginStructure on the decoder and the encoder, but it is addElement on the descriptor. a is endStructure on the composite, but it is also the Boolean serializer's singleton. Nobody can check this against the library documentation. There is also a real gap in q: it takes only the descriptor, so the question "should this element's default be encoded" is asked the same way for squads and for responseError. The library's shouldEncodeElementDefault takes the descriptor and an index. I will pass 0 and 1 so that each guard asks about the element it protects.

I am choosing to call the library methods by their real names: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, shouldEncodeElementDefault, addElement and BooleanSerializer.INSTANCE. The other option the code hints at is to keep the letters and add more comments, as the existing comments already try to do. That still leaves every call impossible to check. I am keeping the control flow exactly as it is: the while loop, the bitmask, the list serializer taken from PlayersResponse.childSerializers, and the nullable wrapping in d(). The call sp.e_2.x0 in d() stays as it is for now. Its name is unclear too and probably deserves its own look.

There are edge cases to keep intact. The result of decodeSequentially is still ignored, so decoding always goes through the indexed loop, and that is fine for a format that returns -1 at the end. The bit for index 0 is 1 and the bit for index 1 is 2. The constructor probably depends on those bits to tell absent fields from explicit nulls. The previous value is still passed into decodeNullableSerializableElement, so a repeated key goes through the same path. The serial names stay case-sensitive, "Squads" and "ResponseError", and both stay optional.

The same renaming applies to the other response serializers. UserInfoResponse, FixtureResponse and SquadResponse register their elements with c and decode with c/t in the same style. FixtureResponse also declares its descriptor through an unclear type and needs to refer to PluginGeneratedSerialDescriptor. I should search the project for any remaining uses of BooleanSerializer.a or of the one-letter composite calls, because one call left behind would no longer match the library.

A test should round-trip PlayersResponse through JSON in several cases: both fields set, both null, and only one of them set. It should decode a payload that leaves out a key and check that the field comes back null. It should check that an unexpected key is rejected or ignored, depending on the format's configuration. On the encoding side, it should check that null fields are left out by default and are written when defaults are encoded. That shows shouldEncodeElementDefault is asked about the correct index for each field.